In the progress view's text-drawing step, two local variables have misleading names. The value used for both canvas translation offsets is called a "Y" centre, and the measured height of the "%" glyph is called "width". Anyone tuning the text layout is likely to misread the offsets. The names should say what the values are, and rendering must stay exactly as it is.

In drawText, getWidth() / 2 goes into a local named centerY. That one value is then passed as both the x and the y of canvas.translate, so it is simply the centre, and the "Y" suffix suggests a second, missing X value. Next, the paint is set to dp2px(16) and the bounds of "%" are measured, but the variable takes mRectText.height() and is called width. This value shifts the centre text left by half, and it also places the unit: half its value is subtracted, and textHeight is added. Because it is named width, a reader could assume the glyph's horizontal extent is being subtracted, and might "fix" the code by switching to width(), which would change the layout.

I will rename them to center and percentHeight and keep every expression as it is. That includes the integer division in percentHeight / 2 and the reuse of mRectText. Changing the calculation itself, for example measuring the width instead, would be a visual change and belongs in a separate task. The names are local to the method, so nothing else needs updating. A rendering or screenshot test should confirm that the centre text, the unit (drawn only when non-empty) and the desc draw at identical positions before and after the rename.